In the split view, the 200-pixel column between the left and right parts stays fixed when the window is resized, so extra width is not given to it. It should widen and narrow with the window in both the upper and lower rows. The table layout builder also has confusing alias methods that should go.

Both the lower and upper builders in SplitViewLayout put the left and right parts in no-stretch columns with a 200-pixel column between them. That middle column is made with addSpacer(200). In TableLayoutBuilder, addSpacer only delegates to addColumnNoStretch, so the column never takes extra width. The name suggests filler space, but the behaviour is a rigid column. I will call addColumnStretchOnResize(200) for the middle column in both builders. addColumnFill would also stretch, but it uses size 0 and would drop the 200 starting width.

Since addSpacer hides what it really does, I am deleting it along with addSizedRow, which adds a column despite its name, addColumnResize, and the two-argument addColumnSpacer. Callers such as StackedViewLayout and SearchField then have to say which kind of column they mean. A test should check that after a resize the middle column absorbs the width change while the left and right columns keep their size, and that the upper and lower rows behave the same.